The activity tests each carry their own copies of the same setup and lookup code. The playback-controls and live-listening tests sit on a separate live-job base whose launch takes a bare true/false "first run" argument. The main-activity and on-demand tests have private launch, text and intent helpers of their own. Every test that checks where a click leads unpacks the started intent and compares class names by hand. I want all of these tests on the one shared job test base, with the same launch, text lookup and "this click opened that screen" checks. Each test should then read as the user's path and not as plumbing.

Today PlaybackControlsTest extends LiveJobBase and calls launch(true) or launch(false). The flag decides whether the app comes up as a first run, which means the live channel starts playing straight away. When a test needs to know which screen a click opened, it calls nextStarted(), reads getComponent().getClassName(), compares that to the expected class name, and only then pulls the extras. The notification check casts each found view to TextView to read its text. MainActivityTest does much the same through its own private launch() that walks from WelcomeActivity. PlayOnDemandActivityTest keeps its own text(Activity, int) and intent(type, id) helpers. The root problem is that JobTestBase does not offer these pieces, so each test class grows its own copy.

I am moving PlaybackControlsTest onto JobTestBase and using its shared helpers. Launch becomes launch("首页"), which names the tab the test expects to land on instead of passing an opaque boolean. Whether it is a first run now follows from app state: a test that wants the not-first path stores "launched" as true in PreferencesUtils before launching. That mirrors how a real returning user reaches the app. I could have kept a boolean overload on the shared base, but that would leave two ways to express the same thing. MainActivityTest can now assert the "first" extra on the launched activity's intent directly.

The assertions about where a click leads collapse into started(PlayOnDemandActivity.class). It checks that the next started intent targets that class and hands the intent back, so the targetId extra can still be read. Reading text from the notification's small and big layouts goes through text(layout, id). The shared text lookup therefore has to work on any View, not only on an Activity. Otherwise the casts would have to stay here. The local variable main becomes activity to match the other test classes. The Intent and TextView imports are no longer needed here.

Some edge cases need care. In theFirstToggleWithoutAStoredItemOrSourceSaysSo I set "launched" once, before the first launch, and then call restart() and launch again. That relies on preferences surviving restart(). They probably do, because the test already stores current_play_id before restarting and expects it to be read afterwards, but I will confirm it. In the restored-item test, "launched" is written after restart(), just before launch. That way it is in place for the launch whatever restart does to state. The wifi, back-twice and notification tests stay first runs, so they set nothing.

Other files change along with this one. LiveListeningTest gets the same treatment: openLive() loses its boolean, and the anchor click is checked through opens(view, type). MainActivityTest drops its private launch. PlayOnDemandActivityTest uses the shared start(type, id), follow and controller helpers. After that, LiveJobBase probably has no subclasses left and can go. I still need to check that nothing else extends it or uses its fixtures before deleting it.

The tests should keep pinning the same behaviour as before. The ring and the live cover pause and resume playback. A restored item plays only on the first toggle and opens PlayOnDemandActivity with targetId 7. The "未指定播放节目" and "节目播放源不存在" toasts still appear. The wifi prompt waits for the user's yes. Back twice offers background play. The notification shows "早安都市" in both layouts and its button toggles playback. If any of these now fails, the fault lies in the shared helpers, not in the app.